The B2C SSL authorization request body is built by joining field values without URL-encoding them. A cardholder name such as "Lee&T06=1" can inject extra parameters and override fields like the amount. Every field value needs to be form-encoded, so spaces, slashes, ampersands and equals signs reach the gateway as literal data.

The current test expects the request body to begin with raw values: "Example order" with a literal space, and the return URL as plain "http://localhost/return". So the builder in B2CPayAuthSSL probably concatenates key=value pairs with "&" and escapes nothing. If a value contains "&" or "=", the gateway parses it as a separate parameter, and a name of "Lee&T06=1" ends up as an additional T06 entry. The fix should escape each value as it is appended, in the one place where the body is assembled. Cleaning up individual setters would miss other fields. The encoding should be application/x-www-form-urlencoded with an explicit charset, which is what URLEncoder does, and the charset needs checking against what the gateway expects.

The test should pin down that the whole prefix is encoded: "Example+order", "http%3A%2F%2Flocalhost%2Freturn", and empty T11 staying empty. It should also check that the name arrives as "&E15=Lee%26T06%3D1&", so the "&" and "=" inside it cannot create a second T06. The existing response assertions on retCode, authCode and approveAmount stay as they are.